MainActivity is full of bare magic numbers that hide what the code means. The drawer is opened, checked and closed with a raw gravity integer. Toasts get a plain 0 for their duration. The exit/rating preferences are opened with a mode of 0. Anyone reading or changing the navigation and back-press handling has to decode these values by hand, and they are easy to get wrong. The code should use Android's named constants everywhere instead, so the intent is obvious. Behaviour must stay exactly the same.

MainActivity passes bare integers to several framework calls. Closing the drawer after a navigation item is chosen uses closeDrawer(8388611). In onBackPressed, isDrawerOpen(8388611) and closeDrawer(8388611) decide whether back just closes the drawer. Both Toast.makeText calls, the "thank you for your review" toast and the "Please click BACK again to exit" toast, pass 0 as the duration. getSharedPreferences("PrefsAppExit", 0) is called in two places: in the rating dialog's onRate, to clear isFirstRunExit, and in onBackPressed, to read it. None of these values is wrong. They just don't say what they mean.

Each number has a framework name. 8388611 is the start-edge gravity, which androidx exposes as GravityCompat.START. I'll use that instead of Gravity.START because the activity already uses androidx DrawerLayout, and GravityCompat is the matching helper. That needs an import of androidx.core.view.GravityCompat. A duration of 0 is Toast.LENGTH_SHORT. A preferences mode of 0 is MODE_PRIVATE, which is reachable unqualified because the class extends AppCompatActivity, a Context subclass. Inside the anonymous listener in onRate, MODE_PRIVATE is still visible through the outer class's inherited members, so MainActivity.this.getSharedPreferences(..., MODE_PRIVATE) compiles. I considered adding local constants for these values, but the framework names are the standard vocabulary and what readers expect, so a local wrapper would only add indirection.

Every substitution has to be value-identical so the back-press flow doesn't shift. That flow is: close an open drawer first; otherwise show the rating dialog while isFirstRunExit is true; otherwise exit on a second press while exitPending is set; otherwise set exitPending, show the toast, and reset after the delay. If the drawer were ever laid out with a different gravity, START would still be the same value as before, so nothing changes there. The preference file name "PrefsAppExit" and key "isFirstRunExit" stay untouched, so stored state carries over. The strings "PrefsAppExit" and "isFirstRunExit" still repeat between onRate and onBackPressed. Pulling them into shared constants would be a reasonable follow-up, but it's outside this cleanup. I should also check whether other classes touch the same preferences with a literal mode and fix them the same way if they do.

There's little new logic to test, but a Robolectric or instrumentation test could pin the behaviour. Open the drawer, press back, and assert it closes without finishing. With isFirstRunExit true, press back and assert the rating dialog appears. With it false, assert one press shows the exit toast and a second press finishes the activity. Selecting a drawer item should leave the drawer closed.